The static helper that fetches all pregnancies with an ongoing treatment names its string argument uhId. The value is actually a language code passed through to the DAO, so callers and readers are misled. The parameter should be named for what it carries.

Right now getALlPregnanciesWithOnGoingTreatment in PregnancyTreatmentStatusModel takes a SQLiteDatabase, a Context and a String called uhId. It builds a PregnancyTreatmentStatusDao and forwards context and that string unchanged to the DAO method of the same name. The string is really a language selector, so uhId is simply the wrong label. Anyone adding a call would probably pass a health ID there and get wrong or empty results.

The fix is a rename to lang in both the signature and the forwarding call. The parameter type and order stay the same, so existing callers still compile and behave the same. Nearby model helpers are getting the same kind of naming cleanup, and this keeps them consistent. I should still check that callers really pass a language value and not an ID, and that the DAO's own parameter name agrees. No behaviour changes, so no new test is needed beyond the existing ones still passing.